When a Code object is passed through a Parcel (for example in an Intent extra or saved instance state), it returns empty. The recreated Code has numeric and allowFutureDate set to false and code, term, units, snomedConceptId and qualifiers all null. Any screen that gets a Code this way loses the selected clinical code and its details. Parcelling must round-trip every field so the restored Code matches the one that was written.

Right now writeToParcel writes only a marker int of 1. CREATOR.createFromParcel reads that int and returns a fresh Code(), so every field falls back to its default. The fix is to write each field after the marker and read them back in the same order. The booleans numeric and allowFutureDate go as ints (1 or 0) and are read back with != 0. The strings go through writeString and readString, which already handle null. I keep the leading marker so the layout still starts the same way.

qualifiers is a nested Qualifiers object. It is probably not Parcelable itself, and I'd rather not make that class Parcelable just for this. Gson is already used for this model's @SerializedName annotations, so I serialise qualifiers to a JSON string. I write null when it is null and only deserialise when the string read back is non-null, which keeps null from turning into an empty object. Whether Qualifiers converts cleanly through Gson (no-arg construction, no odd field types) still needs a check. The main risk is a mismatch between write order and read order, which would silently move values into the wrong fields. A test should parcel a Code with every field set, including qualifiers and both booleans true, unparcel it and compare each field. A second test should do the same with nullable fields left null.